FullCredentialFragment (and similar screens) set view visibility with raw integers such as 0 instead of the named Android constants. That makes the code harder to read and review. The calls should use the named View constants with behaviour left exactly as it is.

In FullCredentialFragment, three places show a view by calling setVisibility(0). These are the SSI setup view after the store is cleared, the registration link layout on a welcome logon, and the ssiSetupSwitch in the last branch. Each call is guarded by a null check. The literal 0 is the value of View.VISIBLE, so a reader has to know the mapping to see that these calls show the views. I am replacing each literal with View.VISIBLE. The compiled value is the same, so the null checks, the conditions and the ordering all stay as they are.

The same cleanup runs across other files. LogoutActivity gets Activity.RESULT_OK and View.GONE and loses a pointless one-element array. I should still search this fragment for other bare visibility integers, such as 4 or 8. A test would only need to confirm that the registration layout and the SSI switch still appear under the same conditions.